The two-slider list entry that edits a min/max tick range in the config screen has the cryptic class name Rng. It is hard to find and hard to understand for anyone reading or extending the config code. It should get a descriptive name that says what it is: a list entry for editing a range. The config screen keeps building its three delay rows (hand, swap and back delay) exactly as before, with the same labels, bounds, defaults and save behaviour. Nothing changes for users. This is purely a readability rename.

The config screen builder in CfgScrn adds three range rows through the custom entry class Rng. Each row gets a label, a tooltip, lower and upper bounds, the current values from Cfg.c, two defaults and a save consumer that writes the pair back. The hand delay runs 0 to 20 with default 0 to 1, swap 1 to 20 with default 1 to 2, and back 1 to 20 with default 1 to 3. The class itself extends TooltipListEntry<int[]>, and its doc comment already calls it a list entry that edits an int pair with two sliders and a reset button. The name Rng is the only thing that fails to say this. It also reads like an abbreviation for a random number generator, which is misleading in code that deals with randomized delays.

I am renaming the class to RangeEntry and moving it into a matching file. The constructor signature stays identical. At the three call sites only the type name changes, and every argument is left exactly as it is. I am not renaming the other terse identifiers nearby, such as configctgry, bldr, hndMn or the fields lo, hi and wdgs. That would widen the change into a general cleanup and touch Cfg's fields, which probably back the saved config. Renaming those would need more care than a pure type rename.

Other references to Rng elsewhere in the project still need a look: imports, any mixin or reflection strings, and any other screens. Whatever the compiler misses has to be updated by hand. A test, or a quick manual check, should confirm that the screen still opens, that each row shows its sliders with the same bounds and defaults, and that saving still writes hndMn/hndMx, swpMn/swpMx and bckMn/bckMx.